The Source interface and its implementations use misleading method names. count() returns the current index, countAt gives a draw order, position() returns the item count, and readByte/writeByte get and set a display state. Callers are hard to read and easy to misuse. The methods should be named for what they do.

Today RouteContext's count() returns leg, the current leg index. countAt(index) returns the index unchanged, which callers like NavigableBubble.drawItems use as a draw order. position() returns legItems().length, which is a size and not a position. readByte and writeByte only read and assign the state byte that callers compare against 0 to 3 as a mode. None of these names describes the behaviour. The comment on Source even calls the state "a byte value", so every reader has to relearn what the methods mean. I'll rename them to currentIndex, drawOrderAt, size, getState and setState. I'll keep the bodies and signatures as they are and leave seek alone.

Because these methods implement Source, the rename has to land in the interface and in every implementer at once. That means ItemEntry, ItemList, Route and RouteContext. It also has to reach every caller, such as NavigableBubble and DialogWidget, and probably others that still need a look. Otherwise the build breaks. The name size() could clash with an existing size() in a class that also implements Sizeable, such as Route, so I need to check that. Behaviour is unchanged, so the existing tests should simply compile and pass. A test could pin down that size equals the item count and that setState followed by getState round-trips.